Several mob tests (Centipede, Fairy, Grungle) check the same "spawns only on lit grass" rule. Each one hand-rolls its own version with different positions and different light levels, so each covers a slightly different slice of the rule. Failures also say nothing about which mob or which light level broke. The rule should be checked the same, complete way for every such mob, with failure messages that identify the mob and the case.

Today centipedeSpawnsOnLitGrassOnly puts grass under (0, 64, 0). It asserts Game.canSpawn at light 9, then refusal at 8 and 0, then refusal on stone at 15. The Fairy test uses (20, 64, 20) and never sets light before its first positive check. It checks only 8 and stone. The Grungle test uses (8, 64, 8) with 9, 8 and stone at 9, and never checks darkness or 15. None of the asserts carries a message. The rule is clearly shared, but each copy drifts, so one mob could regress on darkness or full light and its test would not notice.

I'll put a single helper in Game that takes the EntityType. It lays grass at (0, 64, 0) and expects spawning at 15 and 9 but not at 8 or 0. Then it swaps in stone and expects refusal at 15. Each message uses the registry name plus the light level, or "on stone". A small private helper sets the light and calls canSpawn, which keeps the loops short. I'm putting it in Game rather than a shared test base class because these test classes already call static helpers there. Each test still gets a fresh overworld from Game.overworld(), probably, so the fixed position shouldn't collide with other setup, but that's worth a look. The now-unused Blocks and BlockPos imports come out of the test classes. The Emperor test still uses Blocks elsewhere, so only BlockPos goes there.